Screens in the game are handed their heading text ("MATH DEFENSE", "PAUSED", "GAME OVER") through a method called setPressedName. That name suggests it records which button was pressed, which misleads anyone reading the render loop or the panel's state handling. The call should say plainly that it sets the screen's title.

The render thread calls setPressedName("MATH DEFENSE") on mainMenu in state 1 and on aboutScreen in state 5. The panel's state handling does the same with "PAUSED", "GAME OVER" and "MATH DEFENSE". These strings are headings, not button names. In AboutScreen and MainMenuScreen the setter has an empty body, while a getter next to it returns a pressedName field. So the name invites the wrong reading that these calls overwrite the pressed state. WinScreen has the same empty setter. I'm renaming the method to setTitle with a title parameter in AboutScreen, MainMenuScreen and WinScreen, and updating every caller.

I'm leaving the pressedName getters and WinScreen's clearPressed alone, since they really are about presses. Renaming the method rather than adding a second one avoids two names for the same no-op. Behaviour stays the same because the bodies are still empty. That also means no title text is actually stored or drawn yet. The main thing to check is that the project compiles with no leftover setPressedName calls, including on gameOverMenu, whose class I still need to look at.